Every paged list screen (coupons, reviews, invoices, frequent addresses, orders, system messages) has its own hard-coded page size of 30 in getPageSize(). Changing the paging size means editing each screen and risks them drifting apart. One shared page size should govern every list screen.

In CouponListActivity, getPageSize() returns the literal 30. The sibling activities and fragments built on HHBaseListViewActivity or HHBaseListViewFragement do the same. A comment in ChangYongDiZhiActivity says a page of exactly 30 is what lets scrolling request the next page. So this number is a shared contract, probably with the server's page length, but it is copied everywhere. I'll have each override return a single shared value, ConstantParam.PAGE_SIZE. That is where the other list screens will point too, so they move together. The value should stay 30 so paging behaves the same. I still need to check that the constant exists with that value.

In CouponListActivity this needs only the import and the return. I'll keep the per-class override rather than moving the default into the base class, because that library is separate. Since I'm touching the other screens anyway, I'll replace their magic numbers with named constants, HHListPageManager.GET_LIST_DATA and HandlerUtils.ERROR_MESSAGE, and read RESULT_OK through Activity instead of getActivity(). A test should confirm that a full page still triggers loading the next page and that a shorter page stops paging.